The Do Not Disturb duration screen still calls the shared helper names for running a guarded action and for scheduling the stop alarm. Those helpers are being renamed across the app, so this screen must use the new names to keep compiling. Timed Do Not Disturb must behave exactly as before.

When the user confirms, the click handler wraps its work in the base activity's guarded-action helper, runWhenReady. For a positive minute count it schedules DoNotDisturbModeStopperReceiver at System.currentTimeMillis() plus minutes times 1000×60, with a long factor so the product cannot overflow int, using AppUtils.scheduleAlarm. The other activities are moving to runAction (and createPendingIntent for the cancel side), so this file probably stops compiling unless it follows. I am only switching the two call sites to runAction and createAlarm. I am not adding aliases, because keeping both names would leave two spellings of the same helper.

The alarm path deserves the most care. The stop path in BaseActivity cancels through AppUtils.createPendingIntent, and AlarmManager.cancel matches by intent equality. So createAlarm must build the same PendingIntent for the receiver class, or a started timer could never be cancelled. That still needs a look inside AppUtils. Validation still throws before any preferences or alarm are touched. A test should check that invalid input saves nothing, that 30 minutes schedules an alarm 1,800,000 ms ahead, and that stopping the mode cancels that same alarm.